Our hand-written view binding classes look up child views through our own in-house helper, ViewFinder, instead of the AndroidX view binding library. The order notes editor binding is one of them. Each binding should use the standard library lookup, so we stop maintaining a custom duplicate.

OrderEditNotesBinding resolves note_edit_done and user_notes with ViewFinder.findChildViewById on the root ScrollView. It breaks out of the missingId block when either lookup returns null. The AndroidX ViewBindings class has a findChildViewById with the same shape: a generic return, a root view and an id. So here I only swap the import and the two call sites. The null checks and the labelled break stay exactly as they are. Because the return is generic, the untyped assignments to AppCompatButton and EditText still compile without casts.

The same swap belongs in the other binding classes. LoadingItemBinding calls ViewFinder.findById, so it needs a closer look to confirm the library call behaves the same for its ids. The androidx.viewbinding dependency has to be on the module's classpath. Probably ViewFinder can be deleted once nothing references it. A test should inflate this layout and check that both fields bind. It should also check that a layout missing user_notes still fails with that id's name in the error.